CommonUtils exposes several overlapping names for the same helpers. A toast is shown through showMessage in some places and showToast in others. Loading dialogs are created through both createProgressDialog and createLoadingDialog. Similar splits exist for the buy page, user info, login requests, portrait loading and the RDP connection. This makes call sites hard to read and keeps duplicates alive. Every caller, including the time-exchange screen, should use one consistent set of helper names, with behaviour unchanged.

In this activity the bad-network check in exchangeTime calls CommonUtils.showMessage. The confirm handler builds its dialog with createProgressDialog. The test-account connection path calls setRemoteAccount and then connRemote. Other screens already use showToast and createLoadingDialog for the same purpose, so the utility class carries two names per helper. Sibling screens are being moved to showToast, createLoadingDialog, openBuyPage, fetchUserInfo, loginRequest and loadHeadPortrait. Here I switch to showToast and createLoadingDialog, and to prepareRdpConnection and connectRemote for the remote session. Keeping the old names as aliases would leave the split in place, so I point every caller at the single name. The old ones can then be dropped from CommonUtils once nothing references them.

Arguments are passed exactly as before. That includes the fixed port "3389" while rdpport and ip are only logged, and the try/catch that only logs a failed connection. This is a rename only. I still need to confirm that prepareRdpConnection and connectRemote take the same parameters and behave like the old pair. I also need to check that createLoadingDialog returns a type compatible with the dialogUseIntegral field. The rest of the project needs a search for any remaining old-name callers. The check that matters is that the project compiles, and that the bad-network toast, the exchange loading dialog and the remote connection still behave the same.